If the profile page is destroyed and recreated while the camera is open for a new avatar, the photo taken is lost when the user comes back. The upload never happens. The page should keep the capture state across recreation so the shot still uploads normally.

UserInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to hand outState to getTakePhoto().onSaveInstanceState. That overload is probably only called for activities set up to persist across reboots, which this page likely is not. So the TakePhoto state, presumably including the pending output file for the camera shot, is never written. After recreation, the result from the camera arrives with nothing to match it against, and no upload follows.

The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), keep the TakePhoto call before super, and drop the now-unused PersistableBundle import. I don't want to keep both overrides, because that would save twice for no gain. The restore side probably reads from onCreate's savedInstanceState, but that still needs a look. A test should open the camera and write a file at the shot's URI. It should then recreate the activity, deliver RESULT_OK to the new instance, and assert the success toast and the uploaded img field.